When a network game ends and the player exits through the game-over dialog or the opponent-left dialog, the app returns to the menu but never leaves the network session. The connection stays open and the other player is never told. Every exit path should leave the network game the way the exit button does.

GameScreen already has exitGame, which calls viewModel.leaveNetworkGame() and then onExit(). Only the exit button uses it. The game-over dialog and OpponentLeftDialog get the plain onExit, and the comments say outright that they skip the leave step. So after a resignation or checkmate in a LAN game, pressing exit in the dialog drops the screen with the session still live, and the peer never gets opponentLeft. The fix is to pass exitGame to both dialogs and update the comments. Having each dialog call leaveNetworkGame itself would be worse, because it duplicates logic the screen already owns. Both dialogs can be on screen at once. Leaving twice should probably be harmless, but I still need to check that leaveNetworkGame copes with a session that is already gone, and with vs-AI games where no session exists.

A test should set up a host and a guest over LAN and have the guest resign. It then taps exit inside the game-over dialog and checks two things: the guest's state reports opponentLeft, and the menu is showing again.